Every Robolectric test class that talks to the stub backend repeats the same setup: it starts a StubBackend on a free port, points HttpClient's base-URL system property at it, and stops it in tearDown. Several classes also borrow MatchFlowTest's await helper or keep a private copy of one. Copying this setup leads to drift and makes the backend easy to leak when a test forgets to stop it. I want one shared piece that owns the backend's lifecycle and the polling helper, so that each test class only declares it and uses it.

Right now MatchCallOverlayTest keeps a private StubBackend field. Its @Before creates it with port 0, starts it, and sets HttpClient.BASE_URL_SETTING to backend.baseUrl(). Its @After stops it after destroying the screen and ending any left-over call. DanmakuTest and MatchGuidesTest do the same thing. TrendPostTest does it too, and it also carries its own await: it polls a BooleanSupplier up to 1000 times with 10 ms sleeps and idles the main looper between polls. The match tests instead import MatchFlowTest.await statically. The same few lines are spread across classes, and the only thing tying a test to its backend is that someone remembered to write both halves.

The fix is a JUnit rule, BackendRule, placed in cn.honey.chat next to R so that tests in both cn.lannenia.maybe.match and cn.lannenia.maybe.trend can reach it. Its before step starts a StubBackend and sets the base-URL property. Its after step stops the backend. It exposes the running instance as a public backend field, and it carries a static await that tests import in place of MatchFlowTest.await or their private copies. I prefer a rule over an abstract base test class because these classes already differ in their own @Before work: permissions, prefs, feature flags, the school_auth_status tweak. Inheritance would also tie them to one hierarchy. A rule keeps each class's own setup and only takes over the backend part.

Ordering matters. JUnit runs a rule's before step ahead of the class's @Before methods, and its after step after the @After methods. So DanmakuTest can still call server.backend.user(10001).addProperty("school_auth_status", 2) inside its own setUp. The base URL is also set before the activity is created. On teardown, screen.pause().stop().destroy() and endLeftCall() still run while the backend is up, so requests fired during teardown don't hit a closed port. The old order was the same, so nothing should change there.

The await being moved should behave exactly like the helpers it replaces. MatchFlowTest's version probably matches TrendPostTest's loop, but I still need to check that before pointing every class at the shared one. If the two differ in bounds or in looper idling, then tests tuned to one of them could become flaky. MatchFlowTest.advance stays where it is, because it is match-specific.

Apart from that, the edits are mechanical. Each class drops its StubBackend field, the HttpClient and StubBackend imports, and its setup and stop lines. It then declares a public final BackendRule server annotated with @Rule and rewrites every backend.x as server.backend.x. That covers received(...) in the overlay and danmaku tests, trends.of(ME) in TrendPostTest, user(10001) in the snapshot test, and baseUrl() in DanmakuTest's readAllReplies. TrendPostTest loses its @Before and @After completely, along with their imports and the BooleanSupplier import. MatchFlowTest itself and any other backend-using classes need the same treatment, and I still need to go through the remaining test files to find them.

No new behaviour is being tested. The proof is that the existing suites pass unchanged in what they assert. For example, one live_info request while in call, add_friend carrying uid 20001 and the match id, the report payload fields, and the snapshot check hanging up on red frames must all hold exactly as before. Running the classes together in one JVM also checks that each test gets a fresh backend, and that no port or base-URL setting leaks from one test into the next.